FieldRecordCombiner, which builds the edit form's fields, imports the observable type, the two-argument function interface and the lambda and intrinsics helpers from short, opaque package names such as bx, ev and app.collectionutil. It also calls single-letter methods like Intrinsics.c, Observable.T and Observable.f. Nobody can tell what these do without digging. The file should refer to the standard RxJava and Kotlin runtime types by their real packages and descriptive method names. Other classes across the codebase are getting the same cleanup, so this one should stay consistent with them.

Right now the combiner takes the form values, the errors and the required-fields data. It null-checks requiredFieldsData with Intrinsics.c. Then it calls Observable.f to merge the built field list with the toolbar item observable through a pair-building SeldeVanFactory. The result goes to Observable.T together with Observable.D(Integer.MAX_VALUE), a counter, so that UserPipelineFilter can give focus only to the first result. All of this works, but the names hide it. I read f as combineLatest because that is how it is used in the other providers being converted, where an emission from either source recomputes the result. T pairs each emission with the counter, so it is zip. Intrinsics.c is the Kotlin checkNotNull.

The fix is to import rx.Observable, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda, and then call checkNotNull, combineLatest and zip by name. I am deliberately not renaming N or D in this pass. Whether they map to map and range needs to be confirmed against the real rx API first, and I would rather leave them than guess. Behaviour must not change: the argument order, the factories and the counter all stay exactly as they are.

The main risk is in how the calls resolve. The Function2 import has to match what Lambda and SeldeVanFactory expect, and the overloads of zip and combineLatest must take the same arguments as the old calls did. The project needs to compile, and an existing edit-screen test should still confirm that only the first emitted field list requests focus and that a toolbar change re-emits the fields.